SettingInfo takes its Android context through a parameter called preContextFix, in both the constructor and getInstance. The name is unclear and says nothing about what the argument is. Anyone reading or calling these methods has to stop and work out that it is just a Context. This is part of a broader naming cleanup across the codebase. I want the parameter to read plainly as a context, with no change at all to how settings are built, loaded or cached in the singleton.

Right now the SettingInfo constructor takes a Context named preContextFix and assigns it to the context field without a this qualifier. getInstance takes the same oddly named parameter. On the first call it builds the instance and reads the stored flags through UtilSPutil.getInstance(preContextFix): First, OnlyWifi_Download, AutoCache, AutoBuy, AcceptPush with a default of true, AcceptPushAtNight and TimerStart. Later calls return the cached instance and ignore their argument. The name is the only problem. It hides that this is an ordinary context, so the signature is harder to read than it should be.

I'll rename the parameter to context in both methods. In the constructor the parameter then shadows the field, so the assignment has to become this.context = context. Without that it would quietly assign the parameter to itself and leave the field null. I'm keeping the repeated UtilSPutil.getInstance(context) calls as they are rather than pulling them into a local variable, because this is meant to be a pure rename. Every key, and the explicit true default for AcceptPush, stays exactly the same. The existing comments about first-call behaviour and the push default still hold.

Parameter names are not part of a Java call site, so no callers need to change. This goes alongside similar naming fixes elsewhere, such as the KubiAdapter constructor argument and the UtilGetLocalDate method rename. That method rename does break its callers, which probably need updating separately. A test should confirm that the context field is non-null after construction, and that getInstance still returns the same instance with AcceptPush defaulting to true when nothing is stored.